Each computer player reads the discard pile (freePack) by casting the shared game reference to its own screen class first. The Kozel AI does this throughout, and the Deberc, Preferance and Terc AIs do the same, with Deberc and Terc also casting for the points array. This repeats a lot of casting, makes every AI depend on one concrete screen type, and fails at runtime if a player is ever attached to a different screen. The AIs should read this shared state straight from the game reference they already hold, and play decisions must not change.

In the Kozel computer player, every look at the discard pile is written as ((cKozelScreen)game).freePack. That covers counting trumps already played, the GetNumSuits checks for suits with nothing in the free pack, the loops that look for a card of a given rating in the same suit, the trump lookup through freePack.GetCard(game.trumpSuit, 3), and the FindDama, FindAce and FindSham checks. The same code already calls game.isTrump, game.trumpSuit, game.tablePack, game.NUM_PLAYERS and game.GetCardRating with no cast, so only freePack needs the concrete screen type.

The cause is probably where the field lives. freePack, and points for Deberc and Terc, seem to be declared on each game's screen subclass and not on the base type behind game. Each AI therefore downcasts to get at data that every game in the family has. My intended approach is to give the base type a single freePack and a points array. After that, each AI can read game.freePack and game.points directly, and the per-screen declarations have to be removed so that no subclass field hides the inherited one.

I could also add a typed accessor in each player class or keep a cached, already-cast screen reference. Both still tie each AI to one screen class and keep the duplication. The code already reaches tablePack and mainPack through the base reference, so moving freePack there fits the existing pattern. Point-of-use casts were the only thing holding the AIs to their screens.

The main hazard is shadowing. If cKozelScreen, or any other screen, still declares its own freePack while the base gets one too, the uncast reads will see an empty or different pack, and the AI will quietly make different choices. I need to search every screen class for these declarations and for the code that fills the discard pile, and make sure all of it writes to the one inherited field. The same applies to points in the Deberc and Terc screens. Array sizes and when they are created also need a look, because the AIs index points with game.playerHand. freePack must exist before any AI method runs, because loops such as the trump count read game.freePack.numCards directly.

The Deberc, Preferance and Terc players have the same pattern and need the same change: FindFreeCard and PlayersHaveSuit in Preferance, the Attack early-return and the doezd point threshold in Terc, and the coefficient and trump-ordering logic in Deberc. Any other place that casts only to reach these fields, such as screen rendering or save and restore of the discard pile, probably needs the same cleanup so that one field stays the single source of truth.

A test should hold behaviour fixed. Seed a Kozel deal whose free pack contains a known set of trumps and suits, then check that the trump count, the suit-exhausted checks and the Sham and Dama guards give the same card choices as before. For Deberc and Terc, set points so that they cross the target by known margins and confirm that the points-based decision still fires in the same cases. A simple check that screens expose no separate freePack field would also catch shadowing coming back.